The text conversation fragment still logs through the old `LogUtil` helper from the uikit utils package. The neighbouring text conversation activity is moving to the project's current logging utility. The fragment should log the same way. Its debug messages should keep their tags and wording so existing log searches keep working, and only the logging entry point should change. This keeps one screen from writing through two different loggers. It also keeps the fragment building if the old helper is retired.

Right now the fragment imports `com.selvedex.uikit.utils.LogUtil` and calls `LogUtil.d(TAG, ...)` in five places. One is in `onDataDirectionChanged`. One is where an inserted message scrolls the list to the bottom while `isAtBottom` holds. Two are in `showList`: one for the summary message and one for the search-result scroll position. The last is in `onItemClicked` before an image preview is built. The activity in the same feature is switching its calls from `LogUtil.debug`/`LogUtil.info` to `Logger.debug`/`Logger.info`. If I leave the fragment alone, the conversation screen splits across two logging helpers. And if `LogUtil` is on its way out, which seems probable, the fragment stops compiling.

I'll swap the import for `com.selvedex.uikit.utils.Logger` and call `Logger.d` at each of the five sites, leaving the method name and arguments as they are. Another file in this change uses an import alias (`VoipCallsManager as CallManager`). I could do the same here with `Logger as LogUtil` and avoid touching the call sites. I prefer naming `Logger` directly. With an alias, a reader would still see `LogUtil` and assume the old helper is in use, and later searches for leftover `LogUtil` references would turn up false hits. The call sites are few and mechanical, so the explicit rename costs little.

The main thing to verify is that `Logger` really has a `d(String, String)` entry point that behaves like the old one. The activity uses `debug` and `info` on it, but I still need to check `d`. If it is missing, I should map to `Logger.debug` rather than invent a method. The message strings embed stale-looking line references such as "(TextConversationFragment.kt:268)". I'm leaving every message byte-for-byte identical so nothing changes in the output; cleaning them up is a separate job. None of the surrounding behaviour changes: the refresh-layout handling, the `searchPosition` early return, and the scroll-to-bottom condition all stay as they are. The `TAG` passed in is also unchanged.

Beyond this file, the activity is being updated alongside. Other callers of `LogUtil` elsewhere in the module still need a look before the old helper can go. For testing, the important check is that the module compiles against `Logger` with no remaining `LogUtil` import in this fragment. If there are fragment tests, they should confirm that list updates, direction changes and image clicks behave exactly as before. Logging is a side channel and should not affect any observable behaviour.